In a request's follow-up list, each stage is a row that expands to show its message, and a small arrow should point up when that stage is open and down when it is closed. Today the wrong arrow flips: opening the second stage turns the first stage's arrow up and leaves its own pointing down. The arrows can also drift out of step with the open state after the list redraws or scrolls. Each stage's arrow should always match whether that stage is expanded, so the list shows clearly which entries are open.

The adapter's getChildView fills a ViewHolderChild when it inflates a child row. It stores an arrow reference taken from parent.findViewById(R.id.imgArrow). The parent here is the whole ExpandableListView, so that lookup returns the first imgArrow in the list's tree, which is usually the first group row's arrow and not the arrow of the group being expanded. The reference is kept in the holder, so a recycled child row keeps pointing at whatever arrow it found first. On top of that, getGroupView always sets ic_arrow_down and ignores its isExpanded argument. Every time a group row is rebound, an expanded group's arrow is reset to down. Between these two faults, expanding group 1 flips group 0's arrow up and leaves group 1's arrow down.

The core fix is in getGroupView: choose ic_arrow_up or ic_arrow_down from isExpanded. That makes the group row the real source of truth whenever it is bound. I still want the child path to mark its own group, but it has to find the right row. I'll compute the flat position of the packed group position with getFlatListPosition. Subtracting getFirstVisiblePosition gives an index for getChildAt, and I do this on every bind rather than caching it, because rows are recycled. When the group row is scrolled off, getChildAt gives null, so the holder's image may be null and the setImageResource call needs a null guard. That case is harmless, because getGroupView will set the correct arrow once the row comes back. Casting parent to ExpandableListView is probably fine, since that is the list this adapter serves, but I should check how it is attached.

getGroupId and getChildId currently return 0 for every row. I'll return the positions instead so each row has a distinct id. The list probably relies on these ids when it tracks which groups are expanded, so ids that all collide are a likely source of confusion. The visibility rule stays as it is, with the arrow shown only when getChildrenCount is above 0.

A test should open the stages tab, expand group 1, let the UI settle, and then assert that group 0's arrow resource is ic_arrow_down and group 1's is ic_arrow_up. That pins the exact symptom, the wrong row flipping, and also the reset of the row that was actually expanded. The test helper needs some way to read which resource an arrow currently shows.